Saving data sometimes reports success when it did not succeed. If one of the data files fails to close, the save still tells the parent screen that everything went well, even though that file may be incomplete. Writing the info header into each file also breaks with an exception when any text copied into the header contains a '%' sign. When that write fails, the caller is still told it worked. The save should report failure whenever a file cannot be closed or written, and any header text should be written as-is.

In `close()`, each open writer is closed inside its own try/catch. An `IOException` is only printed, and then `save_handler.sendEmptyMessage(0)` always runs. Message 0 notifies the parent handler with 103, so a failed close looks like a finished save. I want to track a local flag that is set in that catch and send message 2 instead of 0 when it is set. Message 2 already exists for the outer exception path and only dismisses the dialog. I will update the doc comment on `close()` to say this. The loop keeps going after a failed close, so the other writers still get closed and the scanner step is unchanged.

The header loop passes `mInfoStr` to `String.format` as a format string. Any stray '%' from resource text or device strings then throws. The real intent is just to drop the data name into the first "%s". So `replaceFirst("%s", pszDataName)` is the smaller fix, and other '%' characters pass through untouched. There are two edge cases. First, `replaceFirst` treats the replacement as regex replacement text, so a name containing '$' or '\' would misbehave. The `g_DataDescTbl` names like "IDU3" are probably fine, but this needs a check. Second, a literal "%s" copied in ahead of the intended one would be replaced instead.

The catch at the end of that writing method only prints the stack trace and then returns `!mbError`, which is still true. Setting `mbError = true` there makes it return false. Tests should check three things: a header containing '%' is written verbatim with the name substituted, a forced close failure yields message 2, and a write exception makes the method return false.